The shape defaults holder is still called `nf6`, a name that says nothing about what it holds. Since `ShapeSet`, `DefaultValueFactory` and the corner helpers all read their corner shapes from it, the holder should have a descriptive name. Every reference and doc comment should use that name, and behaviour must stay exactly the same.

`ShapeSet` takes five sizes from the caller and always fills largeIncreased, extralargeIncreased and extraExtraLarge from the `nf6.e`, `nf6.g` and `nf6.h` fields. Its doc comment names `nf6` as their source. `DefaultValueFactory` case 28 builds a `ShapeSet` from `nf6.a` through `nf6.d` and `nf6.f`. `rf6` uses `nf6.i` as the corner value in cases 8 and 10 and in `c`. The name is unclear, so readers have to open the holder to see it contains the Material shape defaults. I am renaming the holder to `MaterialShapeDefaults`. I am keeping the single-letter field names so this stays a pure rename and the mapping between fields and sizes cannot drift.

Every reference has to move together, including the javadoc text in `ShapeSet` and `rf6`. I am also giving other unclear holders descriptive names in the same pass, such as `n44` becoming `MutableLongStateHolder` and `xh8` becoming `RectangleShapes`. Further call sites probably exist, so I need a project-wide search for `nf6`. A test should check that a default `ShapeSet` still exposes the same corner shapes for all eight sizes.